When fetching the login data fails during a socket connect, the connection state stays at CONNECTING and no socket is ever opened. The app then appears to be connecting forever and never retries. A failed fetch should leave the state as disconnected, so a later foreground or network event can connect again.

In SocketManager's connect path, the state goes to State.CONNECTING right away through socketConnectionHelper. Then a coroutine calls repository.getLoginData(). On Result.Success it stores loginData and calls socket.connectToWebSocket with the ws value. On any other result nothing happens. The existing comment even admits this: the state stays at CONNECTING and no socket opens. Whatever decides to reconnect on foreground or network changes probably skips the attempt while the state reads CONNECTING, so the manager gets stuck. I should confirm that in the helper and its callers.

The smallest fix is an else branch that sets State.DISCONNECTED. That puts the state back to one the reconnect triggers already handle. I'd rather do this than add a retry loop here, because the existing foreground and network events already act as the retry. I'll also update the comment to match. A test should make getLoginData fail and check that the state ends at DISCONNECTED, that connectToWebSocket is not called, and that a later connect attempt goes through.